When a paywall closes after the user taps into Avo chat from the main activity, the result handler is hard to follow: it works on untyped arguments, starts coroutines by hand, and sends an opaque app event for the "open chat" placement, so nobody can tell where the user ends up. After a successful purchase from the chat-open placement, the Avo chat should open in the overlay with the default chat type and the tab bar as its source. A pending chat deeplink should still be replayed once after success. All of this should be readable and typed.

The handler currently implements a raw Function2 and casts both arguments to PaywallResult and List itself. It copies the activity and placement into locals and reads MainActivity.DEFAULT_CODE, which is never used. It calls getClass on the placement source only to throw when that source is null. For AVO_CHAT with a successful result, it reads pendingAvoChatUri from the view model and starts a coroutine by hand in the view model scope, using a generated continuation class. It then clears the field. For AVO_CHAT_OPEN, it emits into appEventsFlow with AppDefaultsSupplier(13). I cannot tell from the handler what that supplier represents, so I cannot tell what screen the user is sent to.

The goal is to state intent. I will make the handler implement Function2<PaywallResult, List<String>, Unit> so invoke takes typed arguments. For the deeplink branch, I will stop launching a coroutine here and call a plain onPaywallResult(uri) on the view model, so the scope and suspension stay inside the view model. The field becomes pendingDeeplinkUri. For the chat-open branch, I will build the navigation target explicitly: FragmentDirections.navigateToAvoScreen with a null first argument, AvoChatConstantsKt.CHAT_TYPE_DEFAULT, CHAT_SOURCE_DEFAULT, and a null last argument. I will push it through emitWithScope onto the view model's overlay events, since the chat belongs in the overlay.

The code suggests another option: keep going through appEventsFlow with a better-named supplier. I prefer overlay events carrying NavDirections. The destination and its arguments then sit at the call site, and the overlay navigation already consumes these events, probably through the same route the sibling destination listener relies on.

Edge cases matter here. After a successful AVO_CHAT result, the pending URI must be cleared even when it was already null, so it is used at most once. After a failed result it must be kept. Any placement other than these two must do nothing, and invoke always returns Unit.INSTANCE. The products list stays unused. The null check on the placement source goes away. With a plain == comparison, a null source now falls through with no effect instead of throwing. I should check whether any caller relied on that throw.

Other code has to follow. The view model probably needs a public onPaywallResult(Uri) that wraps the launch it used to do, the renamed pendingDeeplinkUri field, and a getOverlayEvents() accessor. I also need to confirm that navigateToAvoScreen and the two chat constants exist with these signatures.

Tests should pin down the following:
- AVO_CHAT success with a pending URI calls onPaywallResult with that URI and clears the field.
- AVO_CHAT success with no URI clears the field and calls nothing.
- AVO_CHAT failure leaves the URI untouched.
- AVO_CHAT_OPEN success emits exactly one overlay event whose directions point at the Avo screen with the default type and source.
- AVO_CHAT_OPEN failure emits nothing.
- Every other placement has no side effect.